Every screen that sets up a list adapter passes the binding variable as a bare number, 2 for item data and 3 for video items. These numbers depend on how the binding ids happen to be generated, so any new layout variable can silently bind the wrong data. The id should come from the generated names instead.

In HistoryFragment the staggered grid is set up with deployAdapter(R.layout.item_vertical_match, 2). The 2 is meant to be the binding id of itemData in that layout. Nothing ties it to that variable, though. The generated ids can shift whenever a variable is added or renamed anywhere in the project's layouts. If that happens, the adapter hands the item to the wrong variable, or to none. The setter probably just returns false, so nothing fails loudly and the grid shows up empty. I switch to BR.itemData and import com.calnobex.astrology.BR, the same way as the other fragments, where BR.videoItem replaces the 3.

I keep the adapter's int parameter as it is. Changing its signature would touch every caller without need. The layout's generated binding should also compare against BR.itemData, and that check still needs a look. A test should inflate item_vertical_match and confirm that setting the id the fragment passes actually succeeds.